In the memo editor's bullet lists, pressing Enter while the cursor is at the very start of a bullet item can lose that item's bullet. Pressing Enter on an empty last item should end the list instead of leaving another empty bullet. The editor needs to behave the way people expect of list editing, and a test should lock in both behaviours.

The editor applies bullets through the list-bullet button on the memo editor bar, and the list formatting has to react when newlines are inserted. Inserting a newline right at the start of "two" must push the line down and leave an empty line above it, and "two" must still carry its ListBulletSpan. The other case is a newline typed on an empty final item. There the list should end: the text ends with a single trailing newline rather than a new bullet line. I still need to check how the list-span handling reacts to each insertion point to see whether either case misbehaves today.

I pin this down in RichTextEditorTest by driving the real AREditText inside MemoAddActivity instead of calling span helpers directly, so that the text-change listeners run the way they do when someone types. The test works in two steps. First, I make a bulleted list from "one\ntwo" and insert a newline before "two". I check the resulting text and that "two" still has its bullet. Then I insert two newlines at the end and assert that the text is "one\n\ntwo\n" with exactly two ListBulletSpans, which shows that no stray empty bullet is left behind.